When a shootout earns both the Marksman and the Jesse James awards, the game stalls. The thread freezes for two seconds between the two popups, so the screen stops responding, and the Jesse James popup does not reliably show as its own popup after Marksman's. Both popups should appear in turn, Jesse James two seconds after Marksman, with the app staying responsive. Separately, the weekend "party" award never triggers on Sundays because the day check is wrong. It should be granted on both Saturday and Sunday.

In `checkShootout`, when both Jesse James and Marksman qualify, the code shows Marksman's timed popup and saves the award. It then calls `wait(2000)` inside `synchronized (this)` on whatever thread runs the check. That is probably the UI thread, because the method shows popups. Blocking there freezes the activity, and the popup machinery cannot run while the thread sleeps. Only after the wait does it call `showTimedPopup(game, 1)`. I want the pause without the block, so I will post the Jesse James popup through a `Handler` with a delay of 2000 ms when Marksman was also shown, and 0 otherwise. A single code path then covers both cases. `game` must become final for the anonymous Runnable to capture it. The award flag and the saving of preferences still happen right away, so the stored result does not depend on the delayed callback.

A Handler is a better fit here than a Thread or a Timer. It runs on the same looper the popups need, which also makes it easy to drive in Robolectric tests. A test should run `checkShootout` with both awards qualifying and assert that the latest popup reads Marksman. It should then idle the main looper for 2000 ms and assert that the latest popup reads Jesse James, and finally check that awards 0 and 1 are both stored.

The party check compares `Calendar.DAY_OF_WEEK` against 0 and 7. Sunday is 1, so the 0 never matches. I will use `Calendar.SUNDAY` and `Calendar.SATURDAY` and correct the comment. Game's delayed finish and the exit dialogs' callback removal probably need a look alongside this.